The live and playback screens do not build. Their code inflates several layouts and looks up many views, but the module's hand-kept R class does not declare those names. The missing layouts are the card-record upgrade dialog, the cloud-card playback fragment and ads, the focus view, the four-in-one page item, the small-video panel, the normal menu, the playback list screens and the playback type menu. The missing views are the ones inside them. Every such name needs a declared ID so these screens compile and run, and each ID must be unique within its group so no lookup resolves to the wrong resource.

The R class groups resource IDs into nested static classes. The two that matter here are `layout` and `id`, and each has a private constructor so it is never instantiated. Code elsewhere resolves layouts and views through fields on these classes. The new live and playback code refers to names the class does not yet have, such as `live_play_back_list_fragment`, `live_cloud_card_total_ad`, `rv_play_back_list`, `seekBar_normal` and the `ipc_small_N` and `sl_small_N_layout` families. Every one of those references fails to resolve at compile time. The cause is simply that the declarations are missing, so the fix belongs in this class rather than at the call sites.

I add one field per missing name at the end of each nested class, after the private constructor. For `layout` I give them a contiguous run starting at 0x7f0c02a2 and ending at 0x7f0c02b0. For `id` I use 0x7f0908c1 through 0x7f0908f6. Keeping each block contiguous and in alphabetical order makes it easy to see that no value repeats inside the block. The alternative would be to weave the new fields in among the existing entries alphabetically. That would scatter the change and make it harder to check that the new values do not overlap what is already there. I still need to confirm that no existing field in either class already uses a value in these ranges, and that the ranges sit above whatever the class currently uses.

I declare the fields as `public static int` and not `final`. Non-final means a constant cannot be inlined into callers at compile time, so callers always read the current value. I should check that this matches how the other entries in the class are declared.

The names have to match the resource file names and view IDs exactly, spelling included. `live_card_record_upgreade_dialog` and `i_upgreade_record_cloud_ad` carry an unusual spelling, and `seekBar_normal` uses mixed case. I copy these character for character rather than correcting them, because a corrected name would no longer match the layout it points to. Some of the new view names are generic: `tv_date`, `tv_empty`, `tv_play`, `tv_next`, `tv_last`, `v_line`. Before adding each one, I need to check that `id` does not already declare it, since a second declaration of the same name would not compile.

Other files move with this work. The splash guide adapter calls `TtfUtil.textByFontType` with the named argument `ttfType`, and that parameter is now called `fontType`. Every caller passing it by name has to switch, or the build still fails for a reason unrelated to the resource IDs. Calls that rely on the default font type, like the description text in the guide pager, need no change. Other callers across the project probably use the old name too and still need a look.

A test should reflect over `R.layout` and `R.id` and assert that no two fields in the same class share a value. That pins down the collision risk that a hand-kept table invites. The test should also check that each of the names above is present, so a later edit cannot silently drop one the live screens depend on. Beyond that, building the module proves the references resolve. Inflating the playback list fragment and the four-in-one page item in an instrumented test would confirm that the views are found under their declared IDs.